When a word is opened for review from the review tab, the detail screen gets the wrong translation. This happens always, and it is worse after the display language is switched, because the translation then sits in a different field. The review screen should always receive the word's actual translation, whichever language direction is active.

In the review button's onClick, I take `parent` as the view two levels above the clicked button. I read `translation` from `parent` using R.id.translation. I read `word_id` from `parent.getParent()`, which is three levels up. The comment says the translation lives two levels up. That doesn't hold: the translation sits next to the word id in the row three levels up, so it has to be read from the same ancestor. There is a second cause. When `switchLan` is set, the row shows the languages swapped, and the text the reviewer needs as the translation is in the R.id.origin view.

The fix is to read from `(View) parent.getParent()` and pick R.id.origin or R.id.translation depending on `switchLan`. I keep the other fields as they are, read from `view` itself, except `word_id`, which stays read from `parent.getParent()`. I still need to confirm that `switchLan` at click time matches how the row was bound. A test should open review with and without the language switch and check that the translation passed along matches the row's word.